The banner video click still reports "video_click" through the beacon reporter's old generic event call, while the page-scoped event-with-properties calls elsewhere are moving to a single, clearly named method taking a NamedItem page. Align this listener so the reporting API stays consistent and the old call can go.

On click, BannerVideoClickListener opens the banner's schemeUrl through JumpManager when it is non-empty. It then always casts holder.getContext2() to NamedItem and calls reportEvent with "video_click", account_id from LoginManager and feed_id from holder.topic.feedInfo. The same call shape appears in the banner, channel, recommend, search, curves and similar-question code, and the URL-resolve callback still casts to ReportPage. These calls are all being moved to the page-event-with-properties method on a NamedItem page, so this file has to follow. Otherwise it would keep the old entry point alive or stop compiling if reportEvent is dropped or changed. The swap is a one-for-one rename: the page argument, event name and properties stay the same.

I leave the other behaviour alone. The cast here has no instanceof guard, unlike BannerAdapter and RecChannelAdapter. A context that is not a NamedItem probably still fails at the cast, and that needs a separate look. A test should check that a click sends "video_click" with account_id and feed_id to the new method, using the NamedItem context as the page.